The `MetaForQuerySelections` field tree for the search-metadata query is written against helpers with unclear names such as `L9`, `dd`, `fd`, `cd` and `kd`. They say nothing about what they build. It is hard to tell which fields are non-null or lists, or how the `query` argument is bound. The sibling selection objects in the project are moving to Apollo's compiled selection API, and this one should match. The tree itself must not change: the same fields, the same nullability and list wrapping, and the same `query` variable binding.

Today the object builds four selection lists. `__queryInfo` holds `processedQuery` and `wasAutocorrected`. `__resultInfo` holds `targetView` and `boostOverviewSections`. `__searchInfo` nests those two under `queryInfo` and `resultInfo`. `__root` has `searchInfo`, which takes a `query` argument bound to the variable `query`. Each field comes from `dd.a(name, type)` and is closed with `.c()`. Nested selections are attached with `.d(...)` and arguments with `.b(...)`. The argument is built by `cd.a("query", kd("query")).a()`. From context, `fd.b` wraps a type as non-null and `fd.a` wraps it as a list. Nothing in those names tells a reader that, which is the real problem.

I'm switching to `CompiledField.Builder`, `.selections`, `.arguments`, `.build()`, `CompiledArgument.Builder` with `CompiledVariable`, and the `notNull()`/`list()` extensions. That puts this file in line with the other selection objects being moved to the same API. The one thing to get right is the wrapper order. `fd.b(fd.a(fd.b(SearchResultsOverviewSection.type)))` reads inside-out, so it becomes `SearchResultsOverviewSection.type.notNull().list().notNull()`. That is a non-null list with non-null entries. `targetView` had no wrapper and must stay nullable. Every other field that went through `fd.b` gets `.notNull()`.

For the argument, I keep the plain name "query" rather than switching to a field descriptor such as `Query.__searchInfo_query`, which a sibling file uses. I don't have a `Query` type import here, so keeping the string is the smaller change. I still need to check that the `CompiledArgument.Builder` overload accepts a `String` name in the Apollo version on the classpath. The variable name must stay exactly "query", because the operation document declares it that way. The KDoc comments stay as they are.

Other selection files in the project still use the opaque helpers and are being moved in the same pass. Any leftover import of the `unnamed` package would break the build once those helpers go away. A test should build `__root` and check three things. First, the nesting from `searchInfo` down to the four leaf fields. Second, the exact type wrapping of `boostOverviewSections` and the nullability of `targetView`. Third, that `searchInfo` carries a single argument named `query` bound to the variable `query`.